The tag editor's metadata lookup action cannot start. The Java click listener has to pass the metadata block to the coroutine launcher as an ordinary suspend block, and that does not work today. The action should open the metadata source sheet when tapped.

TagEditorMetadataLambda is a plain class. It holds a variant and a value, and its suspend operator invoke dispatches on the variant: 0 opens the metadata source sheet, and variants other than 0 and 1 run a search. TagEditorClickListener hands it to TagEditorSuspendLambda, which probably expects a generic suspend block. Java cannot treat this class as one, and Java cannot write a suspend lambda to wrap it. The listener probably also builds it with a three-argument form that includes a continuation, which the class does not have.

I'll make the class implement suspend () -> Any?. The compiler then exposes it to Java as a Function1 taking the continuation, so the listener only needs a cast to Function1. I'd rather do this than special-case the class inside TagEditorSuspendLambda. I'll add a constructor that takes a continuation and ignores it. The invoke override keeps the existing ClassCastException contract for a mismatched value. A test should check two things: that tapping the action with metadataRequested unset launches the block once, and that calling it through Function1.invoke reaches variant 0.